The banner page listener in the home fragment extends a ViewPager nested type named `h` and overrides a method named `a(int)`. These names are unclear and do not match the support library's page-change API. It should use the real listener type and the page-selected callback, so that it compiles and stays readable.

BannerPageListener subclasses ViewPager.h and overrides a(int). When the home fragment's activity is present, it looks up the BannerBean for that page index from bannerAdapter and updates the caption. A missing or empty title blanks the caption and makes its background transparent. The single-int callback is clearly the page-selected event, and the a/h names say nothing about that. So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), leaving the body as it is. Subclassing the simple adapter class is better than implementing the full OnPageChangeListener interface here, because I only need one callback and don't want empty scroll-state stubs.

The same renaming has to happen in every other page listener: SaleDetailPageListener, and PageChangeDispatcher, which forwards onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise @Override won't compile. A test should check that selecting a page updates the caption from that item's title, and that a missing or empty title clears the caption and makes its background transparent.